The dependency-injection factory that supplies `DebugModeUseCase` from a `KmpSdk` and a `CrashlyticsHelper` is written against three types from an `unnamed` package: `an2`, `zu6` and `yn6`. Their names say nothing about their role, so the factory is hard to read and tied to that package. The same holds for its sibling `SingletonModule_Companion_*` factories.

The factory should use the standard injection library's factory, provider and non-null-result check instead. It should behave exactly as it does now: no caching, and both providers resolved on every `get()`. This keeps it consistent with the other factories being moved the same way.

Today `SingletonModule_Companion_ProvideDebugModeUseCaseFactory` implements `an2<DebugModeUseCase>` and holds two `zu6` providers, one for `KmpSdk` and one for `CrashlyticsHelper`. Both its constructor and its static `create()` take `zu6` arguments. The static `provideDebugModeUseCase` wraps `SingletonModule.Companion.provideDebugModeUseCase(kmpSdk, helper)` in `yn6.d`. The class comment says nothing is cached, so `get()` resolves both providers on every call.

The names `an2`, `zu6` and `yn6` are unclear. Going by the usage, they play the roles of Dagger's `Factory`, javax.inject `Provider`, and the null check applied to `@Provides` results. That check is probably `Preconditions.checkNotNullFromProvides`.

I could write an adapter between `zu6` and `Provider`. That would leave the unclear types in place and add indirection. Instead I switch the imports, the implemented interface, the field, constructor and `create()` parameter types, and the wrapping call directly. The sibling factories in `net.calralix.di` get the identical treatment, so they stay uniform. The `get()` body and the two fields keep their shape.

Before relying on the swap, I still need to confirm a few things:
- that `yn6.d` really is only a non-null check returning its argument, so `checkNotNullFromProvides` matches it;
- that whatever `get()` calls on `zu6` exists under the same name on `Provider`.

Any code that builds this factory through `create()` or the constructor with `zu6` instances has to pass `Provider`s instead. That probably means the generated component, which still needs a look, along with any remaining users of the `unnamed` types.

A test should pin down three things:
- `create()` with two providers yields a factory whose `get()` calls each provider on every invocation, with no caching across calls;
- the returned `DebugModeUseCase` is the one produced by the companion method;
- a null result from the companion method fails at the static `provideDebugModeUseCase` rather than being passed on.